FunctionResultCallback implements both ActivityResultCallback and the Play services OnSuccessListener. That ties a plain activity-result helper to the Play services tasks API. It should serve only as an activity-result callback, so the class no longer depends on that library.

Right now FunctionResultCallback wraps a (Uri?) -> Unit lambda and implements two interfaces. onActivityResult and onSuccess both forward the Uri straight to that lambda. The OnSuccessListener side is the only reason the com.google.android.gms.tasks import exists here. The doc comment also promises Play services task successes. I want the class to be only an ActivityResultCallback<Uri?>. So I drop the OnSuccessListener supertype, its onSuccess override and the import, and narrow the comment. onActivityResult keeps passing a null Uri through to the callback unchanged.

Adding an adapter somewhere else to keep task use working is a path I could take, but I'd rather first confirm anything still needs it. Before removing, I need to search the project for places that pass a FunctionResultCallback to a Task's addOnSuccessListener. Any such caller would stop compiling. It would need its own listener or a direct lambda. A test should check that onActivityResult calls the lambda with the given Uri, including null.